When a stored playlist fails to load, the playlist manager reports no status at all, so nothing signals the error. When expansion is cancelled, it is wrongly reported as an expansion error and broadcast as such. Both cases should report the right status to listeners.

Right now the load path calls fileStore.load and then checks whether the store was cancelled or failed. That branch is empty except for a placeholder comment, so a failed load falls through silently and leaves whatever status was set before. Cancellation and failure are lumped together there. I want a failure to set PlaylistStatus.ERROR_LOADING. A cancellation should stay quiet, because a cancel is deliberate and not an error. So I keep the combined condition and check hasFailed() inside it. Splitting the outer if would mean reshuffling the else branch that computes the age from timestampMillis.

In the expansion path, the else branch fires whenever the expanded result is missing. That includes the case where the manager's cancelled flag is set, so a user cancel ends up as ERROR_EXPANDING plus broadcastError. Making that branch depend on !cancelled stops the false error. I still need to check whether anything else reports the cancelled state so the caller isn't left without a final status.

Tests should cover four cases. A failed load gives ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error, while a genuine expansion failure still does both.